The methods that set frequency-cap rules are named as if they send or report a batch of events. In fact they configure the show-count window and limit on every registered callback. That misleads readers and test authors. The names should say what the methods do.

Today `TrackerHub.dispatchBatch(intervalSec, maxLookback, percent, dates)` walks the registered `AdEventCallback`s and configures them. `EventTracker.reportBatch(windowSeconds, maxCount, percent, dates)` forwards to it and times the call. Both carry comments about configuring callbacks, and the tests use them that way: a 60-second window with 2 allowed shows, then checking that `checkShow` caps further shows. "dispatch" and "report" suggest sending data out, which is wrong. I'll rename both to `configureFrequencyCaps`. Keeping one name across the static facade and the hub makes the forwarding obvious. I'll keep the parameter lists and bodies as they are, so behaviour stays the same.

Every call site has to follow. The forwarding call inside `EventTracker` changes, and so do the `TrackerHubTest` calls and the `AdFrameworkJoinsTest` tearDown and cap-test calls. Other callers elsewhere in the project probably exist and still need a search. No new tests are needed. The existing cap tests, such as the one expecting the third show to be blocked, should keep passing unchanged apart from the name.